The interstitial show callback subclasses `p7.d_2` and overrides methods named `b`, `d` and `g`, with the error text read from a field `b`. Nobody can tell which event each method handles. Rewrite it against the named Google Mobile Ads full-screen content callback API so that readers and the compiler can see what it handles. Behaviour must not change.

Today `InterstitialShowCallback` extends `p7.d_2` and overrides `b`, `d(p7.a_2)` and `g`. Only the bodies show what each one means. `b` reports `onAdClosed` and clears `adShowing`. `d` forwards the error's `b` field to `onAdFailed` and drops the held interstitial. `g` clears `AdManager.interstitialAd` and sets `adShowing`. So `b` is dismissal, `d` is failure to show and `g` is shown. I'll extend `FullScreenContentCallback` and map these to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` with `adError.message`, and `onAdShowedFullScreenContent`. Every body stays as it is.

The KDoc mentions `g` and `b` by name, so it needs rewording to speak of showing and dismissal. The related load callbacks, holders and tests are being moved to the same named types, so the call sites that take this callback should still type-check, but that needs a look. A test should check that dismissal calls `onAdClosed` and resets `adShowing`. It should also check that a show failure passes the message through and nulls `interstitialAd`, and that the shown event clears the held ad.